In WrathEnchantment's kill handling, the held item is stored in a variable named `test`. An NBT compound is also created and then immediately overwritten. The code works, but it is harder to read than it should be. Clean it up without changing how kills are counted or written back.

When the target is a LivingEntity whose health reads 0, the handler takes the stack in the user's active hand and serializes it. It then bumps or initialises the "Kills" int inside the "tag" sub-compound, puts that compound back, and deserializes the result into the same stack. The local `test` says nothing about what it holds. The `new CompoundNBT()` is allocated only to be replaced by the return of `serializeNBT()` a few lines later, so a reader might think the fresh compound matters.

I'm going to rename the local to `heldStack` and declare `nbt` at the point where `serializeNBT()` is called. This is a readability-only change. The kill counter logic, the null check on `func_74781_a("Kills")`, the write-back of "tag", and the `deserializeNBT` call all stay as they are. A test, if one exists, should still show that killing with an enchanted item starts Kills at 1 and increments it on later kills.